User-made classification trees (those with no ctr_kind) only get their customers who sit in no node placed at the root when the customer panel builds them. Any other caller that fetches trees for a record class gets them unbuilt. These trees should come back built everywhere, the same way predefined trees already do.

Right now the customer panel's upper and lower TreeObtainer each copy the filter's result into a list and call getHandler().build() on every tree whose ctr_kind is null before returning the array. The shared method in ClassTree that collects trees for a record class adds predefined trees through store.getTree and user trees straight from store.findByTarget, with no build step. So the "unplaced items go to the root" behaviour only happens in this panel. Other screens that use the shared lookup probably show user trees with orphaned items missing.

I will move the build into the shared method, so that a user tree is built as it is collected, just as getTree handles predefined trees. Once that is done, the per-panel loops in both obtainers are redundant. Keeping them would build each tree a second time, so I drop them. The obtainers still make an ArrayList copy, and that stays. I still need to check that upperFilter and lowerFilter actually get their trees from this shared method, and to look for any other caller that builds trees itself. A test should fetch a user tree for a customer that sits in no node and check that the customer appears at the root exactly once.